The send-parcel order screen uses an older request contract that the backend no longer accepts. The price quote is still requested by ship city, delivery city, a string weight and a payment type. The order is still placed with names, addresses, a goods weight and a package count. Quotes and orders need to match the current API: the price comes from the express company, the two provinces and an integer weight, and the order is placed from the two saved address IDs plus weight, price, product type, express company, openId and a remark.

Right now the model's getSendPrice builds a SendPriceBean from shipCity, deliveryCity, a String weight and an int payType. orderParcel builds a SendOrderBean from shipAddress, shipName, an int deliveryName, a double orderGoodsWeight, a number, senderAddress and receiverAddress, followed by the fixed channel "web" and the remark. The names don't fit the values the view model already passes in: sendAddressId ends up in shipAddress, and insuredMoney ends up in deliveryName. The wire format is simply out of date. I'll rename and retype both signatures: expressCompany, shipProvince, deliveryProvince and an int weight for pricing, and shipAddressId, deliveryAddressId, int weight, double price, productType, expressCompany, openId and remark for the order. I'll keep "web" hard-coded in the eighth position, as the existing comment requires. The argument order has to line up exactly with the SendOrderBean and SendPriceBean constructors, so both beans probably need the new fields too, and I still need to check that.

The view model switches to the same parameter lists. Its getIsRealName now takes a phone, so the model's getIsRealName and the activity call sites need a look as well. A test should record the built beans and assert that each field lands in the right slot, that channel stays "web", and that weight is sent as an int in both requests.